The sleep-grouping loop in WelcomeActivity uses the local names oneHour, oldOneHour and oneHourDatas, and none of them means what it says. oneHour is the expected length of a night's group in minutes, usually many hours, not one hour. oldOneHour is the running total of counted minutes. oneHourDatas is a per-minute list of statuses. Anyone reading or changing the grouping and hourly-bucket logic has to work this out from the comments. Please rename these locals so the names describe what they hold, and leave behaviour exactly as it is.

Inside the Runnable, the loop walks sleepEntities and builds groups of records for one night. A record whose start time is positive and equals its sleep time resets all group state. oneHour is then set once per group from getUpTime minus sleepTime, divided by 60 and rounded up to a multiple of 5. oldOneHour adds up the durations of the first record with a positive duration for each distinct date. A gap filler adds the same duration to both. A record is kept only while oneHour is at least oldOneHour. When they are equal, every kept entity's status is expanded into oneHourDatas, one entry per minute. Once that list's size matches oneHour, it is cut into hourly buckets that count awake, light and deep minutes.

The problem is only with naming. oneHour holds an expected minute count that can be several hundred; the comment's own example rounds 423 up to 425. The "old" in oldOneHour suggests a previous value, but it is really an accumulator that rises as records are counted. oneHourDatas holds a whole night of per-minute statuses, not an hour. The comments already say "expected" and "accumulated", so the code disagrees with its own explanation. I'll rename oneHour to expectedMinutes, oldOneHour to countedMinutes and oneHourDatas to minuteStatuses. Those names match the comment vocabulary and the units.

I considered also tidying the surrounding code, for example pulling out the repeated sleepEntities.get(index) calls or reformatting the oddly spaced inner for header. I'm leaving that alone. A rename-only change is easy to review because each line differs only in an identifier. Any restructuring would make reviewers check the behaviour again in logic with a lot of subtle equality tests. The time loop keeps its spacing. I only swap the identifier inside it.

Every reference needs to change together. That covers the declarations, the reset at the start of a new night, the expected-minutes calculation and its rounding, the accumulation, the gap-filler adjustment, the keep check, the completion check, the list-size comparison, the bucket loop bound and element read, the last-minute test for bedtime and sunrise, the cap on startTime, and the final clear. The comment that names oldOneHour should name countedMinutes instead. These are all locals inside run(), so nothing outside the method depends on them. I'll still search the file for leftover uses of the old names, because a missed one would either fail to compile or, worse, find a field with the same name. Other variables such as oldIndex, lastDate, entities and sleepEntity2 keep their names. oldIndex has a similarly unclear prefix, but it is used in the bedtime logic that I am not changing here.

Edge cases stay the same because no expression changes. The record with a null status still adds no minutes. Integer.valueOf still throws on a status that is not numeric. A final partial hour still closes through the cap at the list size. Buckets are still produced only when the per-minute count exactly equals the expected minutes.

A characterization test, if I can isolate this loop, should feed a few nights of records and check that the resulting summaries are unchanged. Useful cases are a night whose length needs rounding up to a multiple of 5, a gap filler between records, a duplicate date that must be skipped, and a partial last hour. The point is to confirm the rename changes no output. At minimum the project has to compile.